The model fields that this recommendation parser writes into have been renamed across the project, and the parser still assigns to the old names (mId, appName, aliasName, appVersion, and so on). So it no longer builds against the model. The parser needs to write each recognised XML element into the renamed field without changing what it reads from the server. Parse-failure defaults, and the tracking of the newest lastModifiedLong value, must behave exactly as before. This matters because the recommendation list cannot be fetched or stored until the parser builds against the current model.

The parser walks the children of each entry element and matches on nodeName: "mId", "appName", "aliasName", "appVersion", "appUrl", "imgUrl", "size", "info", "updateType", "isDel", "creatTime", "lastModified", "creatTimeLong" and "lastModifiedLong". It copies each text value into a same-named field on newLiveData. Every field has its own try/catch, so a bad value falls back for that field only. mId and isDel fall back to -1 and 0, updateType to 3, the string fields to "", the two time strings to "1900-01-01_00-00-00_000000", and the two long fields to 0. Under lastModifiedLong it also raises the local lastModifiedTime mark whenever the parsed value is larger.

The cause is outside this method. The model's fields have been renamed, and the same kind of rename reaches the other network classes too. Their yb data now uses ybId, userId, tags, title and content, and their state object uses text and count. Here the assignment targets become appId, name, packageName, iconUrl, downloadUrl, description, versionName, level, state, startTime, endTime, showCount and clickCount, in the same order the branches already read the tags.

I am deliberately keeping the XML tag strings as they are. The server contract has not changed, and only the Java-side names move. I could instead rename the tags or rebuild the parsing around a lookup table, but either would change behaviour or widen the change for no gain. The smallest correct move is to retarget each assignment and leave the branch structure, the exception handling and the default values untouched. Some pairings read oddly, such as appVersion landing in iconUrl, imgUrl in description and info in versionName. I still need to confirm each pairing against the renamed model class rather than assume it. The numeric types should line up, since Integer.valueOf and Long.valueOf results still go into the fields that replace integer and long ones, but that also needs a check against the class.

The high-water mark needs care. It now compares and copies clickCount, which is the field that receives the lastModifiedLong tag. The behaviour therefore stays the same: with a sent mark of 100 and entries of 150 and 120, the mark ends at 150. An unparsable value becomes 0 and never raises a non-negative mark. The comment above that branch still names lastModifiedLong, which remains accurate for the tag. Entries whose children match nothing are still added, as the trailing comment says. The "size" branch keeps its existing logic, and whether its target field was renamed as well still needs a look.

Other callers of this model, such as database writers, adapters or anything reading mId or lastModifiedLong on these objects, have to move to the new names in the same pass, or the build stays broken. I will search the project for each old field name on this type and update every reference. The sibling parsers that share the renamed state and yb types need the same treatment.

A test should feed a small XML document with one entry carrying every known tag. It should assert that each value lands in its new field. It should then feed malformed values, for example an mId of "12a", a non-numeric updateType and an empty creatTime, and check the defaults of -1, 3 and the 1900 timestamp while the rest of the entry is kept. Finally, with several entries, it should confirm that the returned or stored mark equals the largest lastModifiedLong and is not lowered by a value that fails to parse.